The Dogecoin history insert no longer fits the rest of the Doge gateway. It calls a credential lookup and a DAO insert in forms that don't match the current contracts, so it probably doesn't build. Fetched transactions must keep being stored under the signed-in credential.

The `insertTransactions` extension on `DogeGateway` reads one credential id through `credentialDao.getCredentialId()`. It maps every `TransactionDto` into a `DbDogeTransactionEntity` carrying that id, then passes the resulting list straight to `dogeTransactionDao.insertTransactions`. The gateway's `credentialDao` is now a `CoinUsdRateDaoContract`. Elsewhere in the gateway, `addToWallet` gets the id through `getIdCredential()`, so that is the lookup I use here. The DAO insert probably expects an `ArrayList` rather than a plain `List`, so I wrap the mapped entities in `ArrayList(entities)`. I still need to confirm that against `DogeTransactionDao`. I keep the mapping itself unchanged.

The behaviour to keep is what the existing comments state. The credential id is read once before mapping, so every row in a batch shares it. An empty input still reaches the DAO as a single call with no rows. A test with fake DAOs should pin both. It should check one insert call per batch with the credential id on every entity, and one call with an empty list when there are no transactions.